The offer products list no longer builds because the adapter refers to the row's close icon by a name that no longer matches the row binding. The icon must still appear on slots that hold a chosen product, stay hidden on empty numbered slots, and report taps so users can remove a selected item.

In onBindViewHolder, the EmptyViewHolder branch works in two cases. When the slot holds a product, it hides productBox, shows productImage and the product name, and shows the close icon. Otherwise it shows the numbered box and the "Selec Your Item n" text and hides the icon. In both cases it attaches a listener that calls onItemClick(position, view). The icon handling goes through binding.closeImage. The fault is probably that the binding now exposes this view as close_image, so the three references no longer resolve.

I will point the three references at close_image and leave the logic alone. The other route is to change the layout or binding back to closeImage. Other code probably uses the new name, though, so I would rather match it here, after checking that the field on the row binding really is called close_image. The listener is still attached even when the icon is hidden, as before.

A test should bind one filled position and one empty position. It should check that the icon is visible only on the filled one, and that tapping it calls onItemClick with the right position.